Several Robolectric tests wake up only Picasso's content provider by hand. The launch runner, by contrast, starts every provider the manifest declares, the way Android does before the app runs. The tests should start providers the same real way, so they match the runner.

Right now this test, and others like ConversationActivityTest, VocabularyTabTest and QuizFragmentTest, call PicassoProvider().attachInfo with the Robolectric application before they load lesson pictures. Robolectric creates providers lazily, so Picasso otherwise may not have its context. That hand-written call covers only Picasso, and it skips the real setup path. The launch runner already does this properly: it reads the package's providers with GET_PROVIDERS and passes each one's class and authority to Robolectric.setupContentProvider. So tests and runner start the app differently.

I'll move the runner's loop into a shared helper on the Screens object, Screens.startProviders(). The runner and every test will call it, and the PicassoProvider imports go away. Sharing the runner's path is better than keeping Picasso special-cased, because any provider the manifest gains later gets started too. The providers array can be null, so the helper keeps the null-safe forEach. This test should still open the lesson screen from a shelf item with pictures loading, with no Picasso context error.